The birth chart customisation screen and its fragment counterpart do not compile. The centre image of the zodiac wheel is loaded through a Coil call that the Coil version in the project does not offer, and the screen's imports point at chart classes that do not resolve where they are looked up. The screens should build again and still show the centre image on the wheel.

Right now `loadCenterImageWithLambdaTarget` builds its loader with `ImageLoaders.create(context)`, with a matching import of `coil.ImageLoaders`. The project's Coil probably has no such factory, so the file fails to compile. The fix is to build the loader with `ImageLoader(context)` and import `coil.ImageLoader` in its place. The rest stays as it is: the `ImageRequest` with `allowHardware(false)`, so the custom view gets a software Bitmap it can draw and read. A shared singleton loader might be nicer, but it is a separate refactor. The fragment version, `BirthChartCustomize`, makes the same call and gets the same fix.

The activity also imports `ZodiacWheelView` from the birthPages fragment package, yet still implements `ZodiacWheelView.OnPlanetClickListener`. I am dropping that import. I still need to check that the reference resolves another way, probably through the activity's own package. The other birthPages imports stay, and the bottom sheets they name, such as `FragmentAiSearchBottomSheet`, need to exist at those paths. A build of the module is the real check. After that, a manual run should confirm the centre image still appears on the wheel.